The central SDK class is hard to read and maintain because many names say nothing about what they hold or do, and one says the opposite. The method that decides whether a login is the first of a new day is called as if it checked "today". The flag that blocks a second login, the flag that enables the order check on resume, and several locals (network responses, parameter maps, the token, callback arguments) have vague or misleading names. Permission results are compared against a bare 0. Clearer names should make this code easier to follow, with no change in behaviour, stored keys or log output.

The class works, but reading it is harder than it should be. The day check in `login()` calls `isToday()`, yet that method returns true when the stored year, month or day differ from now, or when nothing is stored yet: it means "this is a new day", and the name reads the wrong way round inside the `if`. Its helper `saveMsg()` only writes the current year, month, day and minute into `timesp`, so "Msg" hides what it stores. I will rename them `isNewDay()` and `saveTime()` and fix every comment that mentions the old names, including the note about the local `editor` shadowing the field editor and the doc comment on the save method.

The two boolean fields have the same problem. `laqiLogin` is the guard that makes a second `login()` return early while one is starting, and every early exit plus `channelLToLogin()` clears it. `launchingLogin` says that. `TTOpenonResume` is set in the countdown timer's `onFinish()` and gates the pending-order check in `onResume()`. I will call it `checkOrdersOnResume`, which matches the comment already beside it. Because both are private, the renames stay inside this file. I still need to catch every assignment: the permission-denied branch, the not-yet-inited branches, the catch blocks, the dialog's positive button, and `channelLToLogin()`. Missing one would break the build, not behaviour, so the compiler will catch it.

For the permission check, the code compares `checkSelfPermission` results against a literal 0. I would rather compare against `PackageManager.PERMISSION_GRANTED`, which needs one new import, and name the two results for what they check, `storagePermission` and `phoneStatePermission`. The value is the same, so the branch behaves exactly as before. I am not touching the permission strings.

The remaining names are locals: `oo`/`oo2` become `response`, `params2` becomes `params`, `json2` becomes `json`, `uidAndToKen` becomes `token` (it only ever held `getToken()`), `b` becomes `granted`, `Suid` becomes `suid`, and the `arg0` parameters of the pay-state callbacks get names that fit their types. The two reporting blocks run in separate `Runnable`s, so reusing `params`, `response` and `json` in each causes no clash. I am careful not to change the log message text. Strings like "login laqiLogin ：", "getPayState --oo: " and "login b : " stay as they are, in case anyone filters logs on them. The SharedPreferences keys ("firstInit", "year", "month", "date", "minute") also stay the same, so existing installs read their stored values unchanged.

I am not restructuring the duplicated login branches or the ordinal-based state checks, even though the code invites it. That would be a behavioural change mixed into a rename, and it should be reviewed on its own. The same goes for the read-before-save ordering in `isNewDay()`. That ordering matters, and the comment explaining it stays.

To confirm nothing moved, a test should check that `isNewDay()` returns true when no time is stored and false on a second call the same day, and that a missing permission still opens `SCCPermissionsActivity` and clears the login guard. It should also check that a second `login()` while the guard is set returns early, and that `onResume()` skips the order check until the timer has finished.